The mall view model builds its own Retrofit client for the SP base URL by asking `network.ProxyManager` for the OkHttp client. The module is being moved off that dependency alongside other import and API adjustments. The SP mall request should use the app's shared HTTP client so the module builds and behaves like the other API calls.

In `MallYueJieViewModel`, the SP mall call uses a separate Retrofit builder. It points at `ServerEnvironment.getInstance().getSpUrl()` with scalars and Gson converters, and it takes its client from `ProxyManager.getOkHttpClient()`. I want that client to come from `ApiClient.okHttpClient` instead, so this request goes through the same configured OkHttp instance as the shared API. I keep the separate builder because the base URL really does differ. Once the `network.ProxyManager` import is unused I can delete it. I still need to check that `ApiClient` resolves in this file and that its client carries whatever interceptors this endpoint depended on.

The same module also gets other fixes: the `setClickListener` import moves to `util`, a null-safe `forEach` is used on expired products, and `dip2px` now takes floats. Tests for the repository are being added. A useful check here is that the module compiles and that the SP request still reaches the SP base URL.